Text that reaches the PDF export as an attributed string, probably from Jasper's renderers, is not drawn in the font its attributes name. In the exported PDF it can show up at the wrong size and run past its field. Such text should come out in the design's font size, Jasper's default 10, and fit inside its field.

Today, PdfGraphics.drawString with an AttributedCharacterIterator just collects the characters and hands them to the plain drawString. So the text is drawn in whatever font the graphics happens to hold, and the iterator's font attributes are ignored. The renderers that measure text first size it by those attributes. If the graphics font differs, the drawn text disagrees with the measurement and can overflow. My fix is to build a Font from the first run's attributes with Font.getFont. I pass it through mapFont, the same mapping resolveFont applies, so drawing matches measuring. I draw in that font and then restore the graphics' own font, so later calls are unaffected. When the iterator has no attributes, the current font stays. I use only the first run's attributes, which is probably enough for single-style field text.

The existing export test only checked that "85000" appears in the extracted text, and that cannot catch a wrong font or an overflow. I want it to override writeString in a PDFTextStripper and record, for each string, its text, its font size in points, and whether its last glyph's right edge stays at or below 575. The test should then expect exactly "Steuerjahr 2020", "Lohn" and "85000", each at 10.0 and each within bounds.